In the order list, two things go stale. Opening a refund dialog and submitting without checking a reason sends whatever reason was checked in an earlier dialog, when it should send no reason at all. In the all-orders view, after confirming receipt or cancelling an order, the row looks updated, but the order's underlying data keeps its old state. Later rebinding or actions can then show or act on the wrong status. Each dialog should start clean, and the order's data should match what the row displays.

The adapter keeps refundReason and otherReason as fields shared by every refund dialog it opens. Nothing resets refundReason when a new dialog is built. A reason checked in an earlier dialog therefore survives into the next one and gets sent if the user checks nothing. The fix is to set refundReason to null each time the dialog-building method runs, near where the view is inflated. I'm only clearing refundReason. Whether otherReason also needs resetting depends on how it is read when sending, and I still need to look at that. I also update the field comment to say that each dialog starts with no reason.

The other issue is in the confirm-receipt and cancel handlers. When type is not 0 the row is removed and the adapter notified, so nothing stale remains. When type is 0 (the all-orders list), only the holder's views are changed: tv_state, stateLeftTv and stateRightTv. The bean at list.get(position) keeps its old type. After scrolling or any notifyDataSetChanged, onBindViewHolder probably reads the bean and puts the old state back. I'd rather update the bean than rebuild state in the view, so I set its type to "4" on confirm-receipt and "11" on cancel, beside the existing view changes. These are the codes that probably map to awaiting-review and cancelled in the bind logic, which I should verify.

Tests should check that a second refund dialog with nothing checked submits null. They should also check that after confirm or cancel in the all-orders list, the item's type has changed and a rebind shows the same state.